On the screen for changing the near-field WiFi account, tapping the clear icon next to the name field does nothing, and the eye icon next to the password never reveals the password. Users expect clear to empty the name and the eye to toggle password visibility, as the icons suggest.

In NearFieldWifiChangeAccountActivity, onClick already has branches for mine_dredge_near_field_wifi_et_name_iv_delete and mine_dredge_near_field_wifi_et_passWord_iv_see. The setup code, though, registers the activity as a listener only on the two edit texts and the confirm button. So ivClear and ivSee are found in initViews but never wired up, and their branches never run. There is a second fault: isSee starts false and is never changed. Even once the eye is wired, every tap would take the "show" branch, and the password could not be masked again. The smallest fix reuses the existing branches: register `this` on ivClear and ivSee, and flip isSee at the end of the see branch. Then the eye alternates between HideReturnsTransformationMethod and PasswordTransformationMethod on each tap. I also need to update the comments that currently describe the icons as unwired and isSee as never updated.

A test in ShopScreensTest should open the route to the activity, fill both fields, and click the delete icon. It should then assert that the name is empty. Next it clicks the eye once and asserts that the password's transformation method is HideReturnsTransformationMethod, which shows that the see listener is now attached.